In the payment amount dialog, typing an amount too large to fit in an integer takes the app down when the user confirms, instead of just telling them the amount is not usable. The suggested amount that opens in the field can also carry a fraction, which is awkward to pay and may not parse as a whole number. A value that cannot be read as an amount should get the same "enter an amount" message an empty field gets, with the dialog left open. The suggested amount should be a whole number that still covers the needed credit.

Today the confirm handler in PaymentAmountDialog strips commas from the input and checks for an empty string. Otherwise it calls Integer.parseInt and compares the result against 100. At 100 or more, and with a network, it cancels the dialog, shows a CustomWaitLoading and passes Integer.valueOf of the same text to requestPayment. Below 100 it shows the minCredit toast. Nothing catches a NumberFormatException. An input such as a long run of digits past the int range therefore throws out of the click listener, and the app probably crashes.

The smallest fix is to wrap the whole check in a try and catch NumberFormatException there. In the catch I show the same enterAmountIncreaseCredit toast as the empty case, so an unusable number is treated like no number. I could widen to Long.parseLong, but requestPayment takes an Integer, so a long would only move the failure further in. The catch also covers other text that parseInt rejects, such as a decimal point or stray characters. That is the behaviour I want anyway. The try has to surround the Integer.valueOf call too, which is simple if the whole branch sits inside it. The exception comes from parsing, before cancel() and before the wait dialog is created. So a rejected value leaves the dialog open, with no loader left hanging.

The prefilled value is the other half. When removeBg is set, the field gets formatedFloatString(prefCredit), and prefCredit is a float. A fractional credit could put a decimal into the field, and submitting it unchanged would then fail to parse. I round it with Math.ceil and cast back to float before formatting. Rounding up rather than to nearest keeps the suggested payment at least as large as the credit it is meant to cover. I still need to check that formatedFloatString renders a whole float without a trailing ".0"; otherwise the ceiling alone does not give a parseable prefill.

Some edge cases stay as they are. A negative value such as "-5" parses and falls into the minimum-credit toast, as it does today. Exactly 100 passes the check, since the comparison is >= 100. An input made only of commas becomes empty and shows the enter-amount toast before any parse happens.

A test should type a value above Integer.MAX_VALUE and confirm. It should check that the enter-amount toast appears, the dialog stays open, no wait loader shows and requestPayment is never called. A second case should open the dialog with a fractional prefCredit and check that the field holds the next whole number. It should also check that confirming that prefilled value goes through the normal path when it is at least 100.